On the employee info screen, the favorite star misbehaves in two ways. After a successful favorite change, the saved state and the star image come out as the opposite of what the user asked for, instead of the value they requested. Also, a profile whose stored favorite value is 3 still gets the star shown, when it should stay hidden. Both should behave correctly.

In modifyEmployeeOnSuccess the code re-derives favorite from the stored value, which still holds the pre-request state. If stored is 1 it sets 0, otherwise 1. But the click handler has probably already set the favorite field to the requested value before sending the request, so this second toggle is unnecessary. The fix is to save the requested value as is. Nothing needs re-deriving: setFavorite(favorite), updateStarImage and the branch on favorite == 1 all follow from it. The callback comment also needs rewriting so it no longer describes a toggle. I should check that every path into the request does set favorite first, or the callback will save a stale value.

The visibility block runs after updateStarImage and currently forces the star VISIBLE for anyone who is not the current user. I'll keep the own-profile case unchanged (both the message button and star set to GONE). In the else branch, I'll only set the star VISIBLE when M_globalData's stored getFavorite() is not 3, and otherwise leave its visibility alone. Whatever visibility updateStarImage or the layout left then stands, which is probably hidden for 3, but that still needs a look. Tests should cover a request of 0 storing 0 with the empty star, a request of 1 storing 1, and a favorite of 3 on another user's profile not being made visible.